The account menu's header is crowded and overlaps itself. The user row (avatar, name, "see profile") starts at the same left edge as the menu's close icon, so the two sit on top of each other. The balance link is squeezed into the same row as the user entry, and the balance amount in the user card below is drawn at the top of the box, underneath the header. I want the user row to start after the close icon. Under it, the balance amount and its link should share one line, amount on the left and link at the end, with nothing overlapping.

Today `SectionTitle` lays the header out as one `MyRow` aligned `TopCenter`, with 16dp horizontal padding. In that row, a weighted `Box` holds the user's `OptionRow`, and after it comes a `TextButton` for the balance link. The user card, probably `MainContent`, is a `Column` padded 16dp on every side that shows the balance text. Both draw from the top of the menu's box, so the balance amount lands under the user row. The 16dp start padding also puts the avatar where the close icon sits.

I'll stop treating the header as one row. The user row becomes a `Box` aligned `TopCenter` and full width, with 48dp start padding so it clears the close icon and 16dp at the end. It keeps the click to `onProfile`. The balance `TextButton` moves out to its own `align(Alignment.TopEnd)`, pushed down by the height of the user row. The card's `Column` gets the same top offset, so the amount starts on that same line. This drops the last use of `MyRow`, so its import goes. I could nest a column inside the header, but the amount is drawn by a different function, so it can't join that column. A shared offset inside the same `BoxScope` is the simplest way to line the two up.

That offset is a private `HEADER_HEIGHT` of 60dp, which I take to be the avatar's height. If `OptionRow` ever grows taller, say when the name wraps, the link and amount will ride up under it. The doc comment should say the value tracks the avatar. The amount and the link must also sit at the same height. The link is a `TextButton` with its own minimum height and inner padding, while the amount is plain text. So I'll give the amount's clickable 12dp of vertical padding, which centers it roughly against the button and gives it a larger tap area. The padding goes after `clickable`, so the added space is tappable too. I'll rewrite both doc comments to match the new layout.

A screenshot or layout test should check four things. The avatar's left edge falls past the close icon's bounds. The balance link's top is at least 60dp down and its right edge sits 16dp from the end. The amount's text and the link's label share a vertical center within a dp or two. Tapping the amount still calls `onBalanceClick`, and tapping the user row still calls `onProfile`.